In the video terminal screen's mouse handling, the local that holds the grid slot under the cursor is named `row`, but it is a `Slot` returned by `linkedGridSlotAt`. The name misleads anyone reading the click and drag logic, who may think it is a table row. Rename it so it says what it holds. The drag-linking behaviour must not change.

In `mouseClicked` and `mouseDragged`, the result of `linkedGridSlotAt(mouseX, mouseY)` goes into a local called `row`. That local is then null-checked, tested against `menu.getCarried().isEmpty()`, and passed to `link`. It is plainly a `Slot`, and the comments around it already speak of "grid slot" and "slots". `row` is probably a leftover from an earlier picture of the grid, and it makes a reader wonder whether a whole row is being linked. I'll rename it to `slot` in both methods. That matches the declared type and the comments, and it keeps the two handlers consistent. I'm not renaming `linkedGridSlotAt` or `link`, because their names are already accurate.

This is a rename of method-local variables only. Nothing outside these two methods can refer to them. The conditions stay exactly as they are: the button check for 0 or 1, the carried-stack check, creating `linkDrag` on click, and consuming the drag even when the cursor is off the grid. No test should need to change. The existing behaviour to keep is this: a drag starts only with a carried item, and slots passed over after the stack runs out are not clicked.